The Robolectric tests around the main page repeat the same test plumbing in several places. Two steps are each written out by hand in more than one test class. One is reaching the main pager's page at a given index. The other is waiting for the place dialog that opens after a city is picked, then getting hold of it. CityManagerGrantTest also borrows the page lookup from LocationGrantedLaterTest. I want each of these steps to live in one shared place that every test uses. The tests should read more simply, and a change to how the dialog or page is found should only need to be made once.

Right now CitySearchAddTest reaches the page it just tapped by casting the pager's adapter to MainFragment.MainPagerAdapter, calling instantiateItem, and taking requireView. It also finds the LocationSearchDialog inline: it looks up MainFragment by its TAG, waits with Start.waitFor until one of the child fragments is a LocationSearchDialog, then streams the children again to pull that dialog out. LocationGrantedLaterTest has its own package-private page helper, which calls the adapter through a plain Fragment cast without the MainPagerAdapter cast. It also copies the same dialog-waiting block word for word. CityManagerGrantTest reaches into LocationGrantedLaterTest for page. Nothing is broken, but the same logic sits in two or three places, and the dependencies between the test classes go in odd directions.

CitySearchAddTest already holds the shared pager and pageKeys helpers that the other tests call. So I plan to put both new helpers there, as public statics. One is page(activity, index). The other is placeDialog(activity), which asserts that the dialog appears and then returns it. I'll drop the MainPagerAdapter cast, because instantiateItem on the base adapter is enough, as the LocationGrantedLaterTest version already shows. Putting the wait and the assertTrue inside placeDialog keeps how each caller behaves today: a missing dialog still fails the test at the same point, not later with a NoSuchElementException.

Then LocationGrantedLaterTest loses its page helper. It calls CitySearchAddTest.page and CitySearchAddTest.placeDialog, and it drops the imports it no longer needs: Fragment, LocationSearchDialog and MainFragment. It still needs ViewPager for showsTheLocatedPage. CityManagerGrantTest points at CitySearchAddTest.page. Inside CitySearchAddTest, the search-and-add test uses both helpers. The rest of what it checks stays as it is: the layout faults, the dialog text, the button label, and the selected location.

This is a refactor only, so the test behaviour should not change. The proof should be that the three affected tests keep passing with the same assertions. placeDialog returns the first LocationSearchDialog it finds, which matches the old filter and findFirst. If a second dialog were ever stacked, that choice would matter, but that is not my concern here.